The handler for setting the noise-control (ANC) status sends its responses tagged with the wrong action: the ANC-level action, or no action at all. When the mode value is invalid, the handler reports an error but still sends the command to the earbuds and then reports success. Callers need consistent, correctly tagged responses, and invalid values must not reach the device.

In the branch that handles setting the noise-control status, every response uses the wrong action. The not-ready reply and the final success reply both pass support.ACTION_SET_ANC_LEVEL. The "Error value" reply passes null. A client that matches replies by action probably never sees its set-status request answered correctly. There is also a worse problem. When validN is false, the else branch only sends the error and falls through, so a NoiseControlMessage is still sent with the stale info.noiseControlMode. A second reply then claims success. So one request gets two contradictory answers.

I'll tag all three responses with support.ACTION_SET_ANC_STATUS and add a return after the error reply. That matches the early return already used in the not-ready path. I'd rather keep that early-exit style than move the send into the validN branch, because the rest of the handler already reads that way. A test should cover three things: an invalid mode produces exactly one error response tagged with the set-status action, with no message sent to the core service; a valid mode produces one success response carrying KEY_NOISE_CANCELING; and the not-ready case is tagged correctly.